The sync helper and its callers work with the per-source configuration through single-letter names: the class is `n`, its fields are `a`, `c`, `d` and `f`, and its stream methods are `a(...)` and `b(...)`. Nobody can tell from reading SyncHelper or SyncSession what gets persisted or restored. The configuration type, its fields and its serialization methods should have descriptive names, so that loading, saving and configuring sources reads clearly. Behaviour and the stored data format must stay exactly as they are.

Right now `loadSourceConfig` reads a Base64 string from the "orange_sdk_sync" preferences under the source config URI and wraps the decoded bytes in a DataInputStream. It then calls `sourceConfig.a(dis)` to restore state, and on failure it logs `sourceConfig.a`, which is evidently the source name. `saveSourceConfig` does the reverse: it calls `sourceConfig.b(dos)`, Base64-encodes the bytes and commits them under the same key. With these names it is easy to mix up `a` the field and `a` the method, or to call the wrong stream method.

I'm renaming the type to `SourceConfig` and its stream methods to `deserialize` and `serialize`. The fields become `name`, `encoding`, `syncMode` and `anchor`, and the anchor type becomes `SyncAnchor`. While I'm at it, the device config type `e` becomes `DeviceConfig`. I could add a thin wrapper or Javadoc comments in SyncHelper instead, but that would leave every other caller still guessing. A real rename fixes all of them at once.

Every reference has to move together, or the build breaks. That covers the constructors of AccountSyncSource, ContactSource and CalendarSource, the three setup blocks in SyncSession, and the test that builds a CalendarSource. Other users in the project still need a look. Nothing about the byte layout, preference file name or keys changes, so configs already stored must still load. A test should save a config with a non-default syncMode and encoding, load it back into a fresh instance, and check that the fields match.